In GroupSearchActivity, the fields behind the database-build progress dialog are misleadingly named. `resultNavigator` and `selectedIndex` suggest a search-result navigator and a selected position. In fact they are the progress dialog shown while the search data is generated and the counter that drives it. Anyone reading the build code is misled, so the fields should be named for what they really do.

Right now `resultNavigator` is a DownloadProgressDialog. SearchDataDialog creates it with a max of 4177 and the tip "数据生成中，请稍候..." before calling buildDatabase. SearchIndexTask increases `selectedIndex` by 10 per type during loading and by 1 per saved unit, then posts that value in message 2. SearchHandler feeds it to `setProgress`. resetSearch sets the dialog back to 0, zeroes the counter and dismisses the dialog. Nothing selects or navigates, so the names point readers the wrong way. I'm renaming them to `buildProgressDialog` and `buildProgress` and leaving the behaviour as it is. I'm also updating the resetSearch Javadoc to talk about the build progress dialog and its counter.

These are package-visible fields used from other classes. SearchDataDialog, SearchHandler and SearchIndexTask all have to change together, or the build breaks. Before finishing, a project-wide search for the old names is worth doing. Since it's a pure rename, a test only needs to confirm the progress dialog still reaches its max after a build and that resetSearch still sets the counter back to zero and closes the dialog.